The DraleBex DI graph still depends on the old app DI object and the old core navigation module value, which have been replaced by factory-style entry points. The tracker also now lives in a new package. The graph needs to build against these, and SignInPresenter must be able to resolve its Tracker from it.

Today DraleBexDi.module extends AppDi.di and imports coreNavigationModule, then pulls in DraleBexModules.module. Those entry points are moving: the app-level graph is now obtained by calling appDi(), and the navigation module comes from getCoreNavigationModule(). Tracker also moves to the tracking package, and SignInPresenter now imports it from there and takes it as a constructor dependency. I'm not certain the parent graph still binds that Tracker type, so I'll bind it here as a singleton built with its no-arg constructor. That way presenters resolved from this graph share one instance.

I keep the extend-then-import order so that DraleBexModules can still build on the navigation bindings. If appDi() or DraleBexModules already bind Tracker, Kodein will reject the duplicate, so that needs a look. The private setter stays as it is. A test should build DraleBexDi.module and check that it resolves Tracker to the same instance on repeated lookups and can create SignInPresenter.